In the Files browser, choosing Share on a selected file does nothing at all. Users expect it to hand the file to another app through Android's system share sheet, the way other file managers do. When the file exists on the device, Share should open the system chooser with that file attached. When there is no local copy, the user should get a short message explaining that the file has to be on the device first, not silence.

Right now NavigationFunction builds the file browser screen with a single no-op Transform, `none`, and passes it as the share callback. The external actions get a no-op suspend function. So when the selection menu calls share, nothing happens. The fix is to give FileBrowserScreen a real share Transform and leave the external actions no-op for now, since the app still has no route for them. The other callbacks here go through `scope.actionQueue.navigate`, but sharing doesn't lead to an in-app screen. I need the Activity from the composer (WidgetSupport.activity) so I can start a chooser. Building an ACTION_SEND intent with the file's mimeType and an EXTRA_STREAM uri, granting read permission, and wrapping it in createChooser is the plainest route.

The share value is a FileItem. Its localPath may be null, or may point to something that isn't a regular file, for example a file that was never downloaded or was removed. In both cases I show a short toast using the "files_share_needs_local" string instead of starting anything. The chooser title comes from "common_share". A Robolectric test should select a file in Files, open the selection's actions, and tap Share. It should then assert that the next started activity is ACTION_CHOOSER and that its inner intent is ACTION_SEND carrying the file's uri.